The forgot-password screen's handler is hard to read because its names don't match what things are. The close callback is called `view`. The account input is called `phone`. The submit button is called `back2`. Values are named `trim`, `trim1`, `one` and `two`. In `send`, the parameters named `account` and `mobile` actually carry the bound phone/email and the account. That makes it easy to pass arguments in the wrong order when editing the network calls. Please give these names that match their meaning, with exactly the same behaviour, requests and messages as today.

The handler takes a root view, an activity and a click listener. It wires up three things: a back button, a submit button and a send-code button. The listener is stored in a field called `view`. It is invoked with null in two places: when the back button is pressed, and after a successful password reset. So it is really a close callback, and the name `view` hides that. I'll call it `onClose`, in the constructor parameter and in the field.

Inside `init`, the four inputs are named `phone`, `pwd1`, `pwd2` and `sms`. The first one is treated as the account: the send-code path shows "请输入账号" when it is empty. The submit button is `back2`, which reads like a second back button. Its click handler builds strings called `trim`, `one`, `two` and `trim1`. I'll rename these to match their roles:
- the inputs become `accountInput`, `passwordInput`, `passwordAgainInput` and `codeInput`
- the button becomes `commit`
- the values become `account`, `password`, `passwordAgain` and `code`

The `tysdkn_dialog_phone_et` field holds the bound phone number or email. I'll leave its variable name alone. Where its trimmed value is read in the send-code handler, I'll call the local `binding`.

The part that actually worries me is `send(String account, String mobile)`. The caller passes the phone/email field first and the account input second. Inside, it calls `NetHandler.SendMsg(mobile, "SMS_25920210", account, ...)`. So `mobile` is really the account and `account` is really the binding, which is backwards from what the names say. Similarly, `bind` takes `username, loginname, pwd, sms` and forwards them to `NetHandler.bindNewPWD`. There, `username` is the binding and `loginname` is the account.

I'll rename the parameters to `send(binding, account)` and `bind(binding, account, pwd, code)`. The essential rule is that every value reaches the network call in the same position as before:
- `SendMsg` still receives the account first, then the template string, then the binding.
- `bindNewPWD` still receives the binding, the account, the password and the code, in that order.

I'm deliberately not reordering parameters to a different convention. That would force me to touch every call site at the same time and risk silently swapping two strings of the same type.

The user-facing behaviour must stay identical. That means the same validation order and the same toast texts, including "请输入手机号码" for an empty account on submit. The `trim()` calls stay where they are. Note that the submit path passes the binding field untrimmed, through `tysdkn_dialog_phone_et.getText().toString()`. I'll keep that exactly as is, since changing it would be a behaviour change and not a rename. The `TimeCount` start on successful send and the null-guard before `onClose.onClick(null)` also stay.

Because everything touched is private or local, apart from the constructor parameter name, callers that construct the handler need no changes; renaming a Java parameter doesn't affect call sites. Any test worth writing here should pin down three things:
- the argument order into `NetHandler.SendMsg` and `NetHandler.bindNewPWD` for known input values
- that the back button invokes the close callback
- that a successful reset invokes it too

Those are the places where a rename could quietly break behaviour.